The Daka list adapter loads each row's ka_photo by joining the photo path with an image base URL from the app config, and it relies on the general AppUtil class for fitting and decoding. Other list adapters do the same with inconsistent prefixes. Photos should load from the app's local pictures directory through the shared image helper, the same way in every list adapter.

Right now getView in DaKaListAdapter checks bitmapCache for the photo key. It decodes again when there is no entry, the SoftReference has been cleared, or the bitmap has been recycled. To decode, it calls AppUtil.fitSize480 with the item size and then AppUtil.decodeScaledSoftRef on AppConfig.imageBaseUrl plus getKaPhoto(), at a 16:9 ratio. The other adapters join their paths to different things (imageBaseUrl, cacheDir, IMAGE_URL_PREFIX), and they import AppConfig from three different packages. The decoder takes a file path, so a base URL as the prefix is probably wrong, and the inconsistency makes the bug easy to repeat. I am moving every adapter to one helper for fitting and decoding and one constant, StoragePaths.picturesDir, for the prefix. That beats adding a fix to each AppConfig variant.

In this file only the imports and the two calls change. The cache key stays the raw getKaPhoto() value and the 16:9 ratio stays. A failed decode is still stored, and the existing check treats a null or recycled bitmap as missing, so the next bind tries again. The sibling adapters (reply, request, item, play-plus) need the same swap. A test should confirm that the decode path is picturesDir plus ka_photo and that a failed decode leads to another attempt on the next bind.